On the 友星账单 screen, a user with no bills from past months sees the "暂无友星账单" placeholder while still on the 本月账单 tab, on top of this month's star count. That placeholder should appear only after the user opens the 历史账单 tab. The screen looks broken for new users, who are exactly the ones with no history. The badge, star and points tests should also cover the history tabs: the 历史积分 total, the 获取记录 tab of My stars, and both 友星账单 tabs. That way this mix-up, and any like it between tabs, is caught.

In StarBillActivity, the handler for the bill-list reply checks for the "A0000" code and then for an empty or null getUserStarDtoLists(). In that case it hides allStarHistoryLv and makes noStarRecodeLayout visible. The reply arrives asynchronously, and the screen opens on the 本月账单 tab. So for a user with no past bills, the no-record layout appears over the current month's view as soon as the reply lands, whichever tab is selected.

The comment in the else branch says the list field is assigned only when the server list is non-empty, so an empty reply leaves it null and the right tab then shows the no-record layout. If that holds, and I still need to confirm it in the 历史账单 click handler, then showing the layout from the reply handler is redundant as well as wrong. The fix is to stop the reply handler from touching noStarRecodeLayout's visibility. It still hides allStarHistoryLv. I'll add a comment saying the 历史账单 click owns the placeholder, because the reply may come while 本月账单 is showing. I considered having the reply handler check which tab is active before showing the layout. That would copy the tab logic into a second place, and the click handler already makes the decision.

The main edge case is a user who taps 历史账单 before the reply arrives. At that moment the list is still null, so the click should already show the placeholder. An empty reply afterwards no longer changes that layout's visibility, so it stays up. A non-empty reply goes through the else branch, which this fix does not touch. I should also check that tapping back to 本月账单 hides the placeholder, so it does not leak the other way.

The tests should pin these behaviours down. For 友星账单, after the current month shows "本月当前友星：1", the test lets pending work settle and asserts that no_star_recode_tv is not shown. It then taps starBillRightLayout and expects "暂无友星账单", with the current-month text hidden. For My stars' history screen, after the "阅读一篇资讯" record appears, the test taps starHistoryRightLayout. It expects "暂无友星记录" and asserts the record is not shown, because 获取记录 holds only earlier months. Tapping starHistoryLeftLayout should bring the record back. These checks need assertFalse imported alongside the existing asserts.

For points, the existing test already adds up this month's records from the test double's state. I'll also keep a running sum of every record for the user. Then I tap R.id.right and wait for a new GET_HISTORY_POINT_INFO request, counted from before the tap so an earlier request can't satisfy the wait. Finally I assert that thisMonthAll reads "历史积分：  " followed by that sum. Computing both totals from the same server state keeps the test independent of whatever seed data the double has.